When two push messages arrive through Firebase, tapping the later notification opens the app with the first message's text, not its own. Each notification should open with the message it actually shows, so users see the right alert when they tap it.

Right now MyFirebaseMessagingService builds its PendingIntent for SplashActivity with request code 0 and the fixed flags 1140850688, with the text carried in the "notification" extra. The system matches PendingIntents by intent and request code, and extras don't count. So a second message probably gets back the existing one-shot PendingIntent, which still holds the first message's extra. I could make the existing intent take the new extras instead, but that would also rewrite the text behind notifications already in the tray. Giving each message its own request code, taken from System.currentTimeMillis() cast to int, keeps every notification tied to its own text.

The cast truncates, and two messages in the same millisecond would still collide. That is acceptable. The comment in GCMIntentService should say its fixed code 1 keeps it apart from these clock-based codes. The test should send two messages with the clock advanced between them. It should then check that each notification's content intent carries that notification's own text.